The photo-editing screens use bare literals where named values belong: the cap of 40 on rotating temp file names for effect images and downloaded stickers (repeated in the effect category screen), a raw 0 as a Toast duration, and similar literals elsewhere. Nothing signals that the duplicated limits must stay in sync, so one can drift silently. They should read as named limits shared across the screens, with no change in behaviour.

Today Adjust calls Save.selectTempFilename with a hard-coded 40 in two places, once for the effect image under the cache's images directory and once for the sticker in the cache root. ChooseEffectCat writes effect files into the same images directory with its own 40. The two effect call sites share a filename pool, so their limits are linked but nothing ties them together. I want one effect limit and one sticker limit declared on Adjust and public enough for ChooseEffectCat to use Adjust.MAX_EFFECTS. I'll keep separate constants rather than a single shared one, because effects and stickers are separate pools that only happen to use the same number now.

The constants should keep the current 40, so the rotation over temp names doesn't change. While here I'm replacing the raw 0 in the no-internet Toast with Toast.LENGTH_SHORT, which is what 0 means. The same cleanup applies elsewhere: AddText checks length against MAX_CHARS instead of 250, and OptionList uses FILL_PARENT and Build.VERSION_CODES.HONEYCOMB instead of -1 and 11. No tests are needed beyond checking that temp names still wrap at the same count.